The launcher tests check that the bottom bar's Rate and Like buttons open the store rating and the Facebook page, but nothing checks the promo banner. Tapping it should open the store page of the app the promo server names. Without a test, a broken banner could ship unnoticed.

The existing test taps fixed coordinates for Rate and Like on the home screen and asserts on the last intent it records, which is an ACTION_VIEW with a market URL for our own package and then a Facebook web URL. The promo banner on MainScreen lives in a private field, promoActor, and has no name of its own, so tapNamed cannot find it. Its position also probably depends on the layout, so tapping fixed coordinates would be fragile. I plan to fetch the actor by reflection and give it a name so that tapNamed can reach it. That keeps the production code unchanged and avoids adding a hook only for tests.

Once the test does reflection, it has to declare throws Exception. The assertion should pin the exact intent, ACTION_VIEW to market://details?id=com.promostudio.happycolors, which is the package the test's promo server probably returns. I will extend the existing test and rename it to match rather than add a new test, because the banner belongs to the same bottom-bar flow.